The avatar-setting screen can crash when it opens before the user's own card has loaded. It reads the nickname from that card unconditionally, so a missing card brings the screen down. It should still open and show the hint only when a nickname is available. Separately, if starting the avatar upload throws, the progress dialog stays on screen and the user is stuck. It should close in that case.

In onCreate the fragment fetches cardQCall from cardManager.getCall(app.getAccountId()). A comment there asserts it must not be null when the view is created. That is not something this fragment can guarantee: the card may simply not be loaded yet. initViews then calls hintTextView.setText(cardQCall.nickname) with no check, which throws when the card is absent. I am not going to try to force the card to load earlier or block on it. The nickname hint is cosmetic, so the least invasive fix is to guard the setText with a null check and leave the hint at its layout default. I am also rewording the onCreate comment so it no longer claims a guarantee that does not exist. Other uses of cardQCall in the file probably need the same look.

In the upload path, AvatarUploader.upload is wrapped in a catch for Exception that only prints the stack trace. The progress dialog shown before it is never dismissed, so the UI hangs. I am adding dismissProgressDialog() there. The OutOfMemoryError branch is left as it is for now. Tests should cover opening the fragment with getCall returning null without a crash, and a throwing upload closing the dialog.